The adapters' view holders still cast every `findViewById` result to its widget type, e.g. `(TextView)` or `(ImageView)`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no visible behaviour change in any adapter.

In `VenuesViewHolder`, each lookup is written as `(TextView) itemView.findViewById(...)`, and likewise for `rl_venues` as `RelativeLayout` and for `item_image` and `item_head` as `ImageView`. The same pattern repeats across the other adapters' holders. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the target field's type is inferred and the explicit cast adds nothing. `MakeServiceTopAdapter` already relies on this for `pic`, `title` and `num`, which shows the build supports it. I'm not touching behaviour, so I'll just drop the casts and leave the assignments and IDs as they are.

Because the field's declared type drives inference, a mismatched ID would still fail with a ClassCastException at runtime, exactly as it did with the cast. Nothing changes there. The same pass should cover every adapter holder in this set, including `SelectVenuesAdapter.convert`. No new test is needed; a clean compile and the existing list screens rendering are enough.